The record sync coroutine still reads and writes notes through the view model's old `store`: it looks up metadata with `store.notes.findById`, loads content with `store.loadContent`, and saves with `NoteStore.save`. The view model now exposes its notes through `repository`, and other code such as the page-load path already goes through the repository's note members. Syncing should fetch a note's metadata and content and save the updated note through that same repository, so that every note write follows one path and shares one set of save semantics.

In three of its suspension states, the state machine in `RecordSyncCoroutine` takes `viewModel.store`. In state 2 it looks up the note for the current key with `store.notes.findById(key, this)`. In state 3 it loads content with `store.loadContent(key, this)`. After stamping the timestamp onto a copy of the record, it saves with `NoteStore.save(store, updated, content, this)`. All three pass the coroutine itself as the continuation and compare the result against `COROUTINE_SUSPENDED`. Moving to the repository means calling `getNoteMetadata`, `getNoteContent` and `saveNote` on `viewModel.repository`.

These are ordinary suspend members, so I can't hand them `this` directly. Rather than rewrite the hand-built state machine, I plan to wrap each call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That keeps the `label` bookkeeping and the suspended check the same, and when the inner call finishes it resumes this coroutine. The key is typed `String?`, and the repository probably takes a non-null id, so I use `key!!`. The key comes from the iterator cast, so I need to confirm it can't be null there. The fallback to an empty `NoteContent` when content is missing stays as it is. `saveNote` probably replaces the note's stored rows, much as the page-load comment describes, and I need to check that this is acceptable for sync.

Other call sites that use `viewModel.store` will need the same switch. A test should check that a sync run reads metadata and content through the repository and saves the timestamped copy, including when content is absent. It should also check that the coroutine resumes correctly when each repository call actually suspends.